In the release-status type class, the methods that create a status, initialize a status and fetch its effectivities use long, machine-looking local and parameter names such as `iicctreleasestatus` and `tccomponentreleasestatus`. They are hard to read and easy to mistype, and they make the methods look noisier than they are. The names should read naturally: the stub local says it is the stub, and the status parameter says it is the release status. Behaviour must stay exactly the same, including null handling, exception wrapping and change-event firing. The point is to make the class easier to review and maintain.

Today each of these methods casts `getStub()` to `ICCTReleaseStatus` and keeps it in a local called `iicctreleasestatus`, then makes one remote call on it inside a try block that rethrows through `handleException`. `initializeReleaseStatus` and `getEffectivities` also take the status as `tccomponentreleasestatus`. The initialize path passes a null UID when that parameter is null and fires `fireAIFComponentChangeEvent` with the same argument only after the call returns. The effectivities path casts each returned component to `TCComponentEffectivity` and calls `setOwningStatus` with the parameter. Nothing here is broken. The problem is that the names are hard to read. The create method already uses plain names like `statusType`, `uidHolder` and `typeHolder`, so the odd names stand out.

I'll rename the stub local to `stub` in all three methods and the status parameter to `releaseStatus` in the two methods that take it. I'm keeping the rename narrow. The holder locals `uidseq_tholder` and `uidseq_tholder1` in `getEffectivities` are also awkward, but renaming them well means deciding which sequence each one carries. I'll leave that for separate work so this pass stays a pure rename. I'm also not pulling the cast-and-call pattern into a helper, because that would change structure, not just naming. The Javadoc above `initializeReleaseStatus` already describes behaviour without naming the parameter, so it doesn't need editing.

The main risk is missing a use of an old name. In `initializeReleaseStatus` the parameter shows up three times: the null check, the `getUid()` call and the event argument. In `getEffectivities` it shows up in the stub call and in the loop's `setOwningStatus`. If any of these is missed, the code won't compile, and shadowing isn't possible, so the compiler catches every gap. Parameter names aren't part of the Java signature, so callers don't change. Since `getEffectivities` is package-private, there are probably callers in the same package, and they are unaffected either way.

No new tests are strictly needed, but existing coverage should still confirm the behaviour. Initializing with null sends a null UID and fires the change event with null. An exception from the stub comes back through `handleException`, and in that case no event fires. Every returned effectivity ends up with its owning status set to the argument. If those checks pass before and after the rename, that shows the change is purely cosmetic.